My page shows a logged-in member's nickname but not how many albums they have. The server already sends this count with the member info. My page should show it next to the nickname right after login, so members can see their collection size at a glance.

When ApiClientHolder turns the member info JSON into a member, it copies the profile image, smtown number and id, and linked id. It never reads the album count, so the member object has no usable count and My page cannot show one. I'll read "album_count" with optInt and a default of 0, next to the other fields. That matches how smtown_user_no is read, and a response without the key gives zero rather than an exception. The member class probably needs a count field, and MyPageFragment needs a countText view bound to it. Both still need a look.

For the test, MemberInfoTest already logs in, opens My page and checks nameText says "Fan". Right there I'll also check that countText says "1". That holds only if the fake server's member info includes album_count set to 1, and I still need to confirm that.